Several parts of the project storage manager misbehave when different threads are involved, and one path repair gives wrong results. Moved resources are sometimes relinked to the wrong place when an earlier folder in the old path contains the matching folder's name inside it. Auto-save reads the project tree off the Swing event thread while the user may be editing it. The hover label can fail if the hovered object changes mid-frame. Removing a tracked data object leaves a service use held that is never released. All four should behave correctly.

When a project is loaded from JSON and a resource file is missing, the manager walks the tokens of its old absolute path. For any token that equals the name of a sibling folder next to the JSON file, it rebuilds the path under that folder from the rest of the old path. The rest comes from `s.indexOf(testToken)`, which finds the first occurrence of the name anywhere in the string. If an earlier segment merely contains the name, such as a folder called "myscans" before "scans", the cut lands inside that earlier segment and the relinked path keeps segments that should have been dropped.

My fix keeps a running `end` offset while tokenizing. Each token is looked up with `path.indexOf(testToken, end)`, so the search starts just past the previous token. The next characters are separators and then the token itself, so the match is exactly the current segment, and the rest is `path.substring(end)`. I read the absolute path into a local once rather than calling `getAbsolutePath()` twice. A later matching segment still overwrites an earlier one, as the existing comment describes. A test should use a path with an earlier segment containing a folder name as a substring and check that the relinked file starts right after the real matching segment.

The auto-save loop in `run` sleeps and then calls `getOrderedData()` on its own thread. That method reads the tree, and the event thread is what changes it, so a save can see a half-changed tree. I want the read on the event thread but the save itself kept off it, so the UI does not stall on disk work. I wrap `getOrderedData` in a `FutureTask`, post it with `SwingUtilities.invokeLater`, and block on `get()` in the auto-save thread. `invokeAndWait` would do much the same, but the future hands back the list directly. Any failure is printed and that cycle's save is skipped. The loop goes on to the next cycle. `doAutoSave` is read by this loop and is probably set from the UI, so I make it volatile so the loop sees changes.

The label renderer reads `mouseOverObject` several times: the null check, the location check, and the name and location for drawing. The event thread changes that field on hover. If it turns null between the check and the use, rendering throws. I copy the field into a local once per frame and use only the local. The label then belongs to one object for the whole frame, and a stale frame is harmless.

In the tracker's `removedService`, the object is fetched again with `ref.getService(reference)`. That takes another use of the service, which is never released, so each removal leaks a use count. The tracker already passes in the object returned from `addingService`, which the comment there says came from `getService`. So I cast the `service` argument and call `ref.ungetService(reference)` to release the use taken when the object was added. Removal from `activeDataObjects` and the tree removal on the event thread stay as they are.

Beyond the path test, I would check that adding and then removing a data object leaves no service use held. Timing-dependent behaviour like the hover label is hard to pin down reliably. Other handlers that call `getService` twice in one callback probably deserve a look for the same pattern.